The balance history screen in YuEActivity misbehaves when loading a page goes wrong. If the server answers with error 103, any rows in that reply are still added to the list before the error is noticed. If parsing fails, for example because a create_time is not a number, nothing is posted back, so the loading dialog never closes and the user gets no message. Rows are also added to the list from the background thread that feeds the list view. Every outcome should end in either the shown list or an error message, and the list should only change on the main thread.

The worker thread in YuEActivity parses the reply with Gson and calls list_info.addAll on the background thread. It then sets lasttime from the last element of list_info, and only after that checks error_code for "103". The handler's case 2 builds a new Zhengyueadapter over that same list_info. Three things follow. An error reply still adds whatever rows it carries. A failed parse or parseInt falls into a catch that only prints the stack trace, so neither handler message is sent and the dialog from ToolMethod stays open. And the list behind the list view is changed off the main thread.

My plan is to check the error first and return right after posting message 1. Then I parse, keep the page as its own List<Infoyuelist>, take lasttime from that page rather than from the whole list, and send the page as msg.obj with message 2. Case 2 does the addAll on the main thread before it builds the adapter. I prefer passing the page over copying list_info on the worker, as FanKuiActivity does, because appending in the handler keeps every change to list_info on one thread. The catch also posts message 1 with R.string.Json_Error, so a failure closes the loop in the UI.

Edge cases: an empty page should leave lasttime alone instead of indexing at -1. A non-numeric create_time now ends in message 1 instead of silence. JiFenActivity and MyJuanActivity get the same error-first and catch-posts treatment, and FanKuiActivity, Gaimingzi and LoginActivity get the catch-posts treatment. Tests should pin down four things: a 103 reply leaves list_info unchanged and shows its description; a malformed reply posts the Json_Error message; an empty page keeps lasttime; and a scroll load appends its rows after the existing ones.